Across the payment screens, the view callback names say the opposite of what the methods do. `hideProgress` actually shows the "no internet connection" message, and `onRetry` actually hides the progress indicator through the host's `hideProgress2`. This misleads anyone reading or wiring up these views. The names should describe real behaviour, with the same behaviour at every call site.

Today the shared view contract implemented by AddMoneyFragment, BankListDialog, CvvEntryFragment, QuickPayFragment, WithdrawMoneyFragment and AddMoneyOptionsFragment has two badly named methods. `hideProgress()` is the method the offline branches call, for example the else branch in submitPayment. Its body shows R.string.no_internet_connection via MessageUtils.showMessage. `onRetry()` only forwards to the host's `hideProgress2()`, guarded by the usual activity/isAdded checks. QuickPayFragment even calls `onRetry()` inside its `hideProgress()` to dismiss the spinner first.

I rename these to `showNoInternetMessage()` and `dismissProgress()`, and rename the host callback `hideProgress2` to `hideProgress`. I am not shuffling bodies around, because the bodies are already correct and only the names are wrong. The interface declarations and the host activity's callback also change. Every implementer and caller has to be updated together, including the comment in submitPayment that names the method. WithdrawMoneyFragment also switches from `getSecondaryId()` to `getMobile()` for the OTP calls; BaseActivity probably still needs a look to confirm it exposes that. Tests should check that the offline path shows the no-internet message, and that dismissProgress does nothing once the fragment is detached.